The XP drop settings code uses names that hide what things are. One method is called "drop type" but returns a setting key. Another is called "code" but returns the dropdown widget id. Some methods have unclear names like access$200. I want every name to say what it does, so the settings and overlay code is easier to follow. Behaviour must not change.

Each XpDropMode enum does two jobs. getDropType returns the SettingKey that the choice is saved under. getCode returns the dropdown widget id that XpDropOverlay uses to key dropsByType, and selectOption looks that map up by widget.id. In XpMode, getLabel returns the formatted XP text. The static access$200 draws the counter tooltip, and the names access$100 and access$000 in DropSize and DropBar are just as unclear. I'll rename these in the interface, in every enum, and in the overlay's callers.

The rename must not touch any value. The widget ids such as 22274, the setting keys, and DropStyle's shared 22268 all stay as they are. The @Override annotations should catch any implementation I miss. Callers of getXpText and drawCounterTooltip outside this file still need a check. A test should confirm that picking a dropdown option still saves the same id under the same setting key.